The screen tests for the remaining business screens each carry their own small helpers. The meeting sign test has a private tree walk that finds the time picker's "OK" button. The shared kits build records with their own rec and listOf builders and keep a separate menu encoding. This copies logic that TestSupport already has or should have, and the copies drift apart. I want every test to use a single set of builders and view finders from TestSupport. The meeting sign test should then read like the other screen tests and lose its private button search.

Right now MeetingSignTest seeds its backend with rec(...) and listOf(...), which come through the static imports of HubKit and MiscKit. To confirm a new time, it calls a private okButton(View) on the picker dialog's decor view. That method walks the tree and returns the first clickable Button whose text is "OK". It needs View, ViewGroup and Button imports only for that walk. The same idea already exists as withText, which MiscKit and HubKit call. So the test owns a narrower copy of a lookup the suite already has.

My plan is to make TestSupport the single home for map, list, withText and laidOut, and have the kits and tests import them statically. In MeetingSignTest that means every rec becomes map and every listOf becomes list, imported from TestSupport. The OK tap becomes withText(picker.getWindow().getDecorView(), "OK").performClick(). Then the private walker and its three view imports go away. I could instead keep okButton and only swap the builders, but that leaves the one screen-specific finder the rest of the suite doesn't use.

The edge case is what withText actually returns. okButton insisted on a clickable Button. If withText matches any TextView with that text, it could find a non-clickable label first, and performClick on it would do nothing. I need to check its semantics, or at least that the picker dialog has only one "OK". Right after that call, the test's settle() picks up the resulting updates. The setUp also passes menu("APPHYQD") to MiscKit.backend. MiscKit.backend now takes Map menus and wraps them with list, so menu must resolve to HubKit's now non-private Map-returning menu. MiscKit's String[] version goes away, so the call stays textually the same but means something else. The tile helper also leaves MiscKit. MeetingSignTest still calls tile(...), so it has to resolve through the HubKit wildcard import, which probably means it moved there. I'll verify that.

Beyond this file, HubKit drops its private copies and its login wrapper, which is why HubSignTest calls TestSupport.login() directly. The Butterknife debounce reset also leaves HubKit.backend(), so it probably has to be handled elsewhere, perhaps in TestSupport.backend(). Otherwise click-driven tests like editAMeetingNotYetBegun would start flaking. The tests themselves are the check: meetings seeded through map should still show two rows in meeting_sign_recycleView. The picker's OK should still be found and clicked, so the edited times get saved.